The test helper that launches activities only hands back the started activity. Tests cannot take that activity through the rest of its lifecycle. A test therefore cannot check what happens when the log-in screen is left while its request is still running, and that case used to crash. It also cannot check a rotation, or the return from a process Android ended. The helper should let tests close an open activity, recreate it as a rotation does, and rebuild it from saved state as after process death. The log-in regression then gets a real test.

Right now the launcher in App calls Robolectric.buildActivity(type, intent).setup().get(), idles, and returns the activity. The ActivityController is dropped straight away. A test holds only the Activity, so it has nothing to drive the later lifecycle steps. The log-in crash happens when the request's answer arrives after the fragment is gone. To reproduce it, a test has to destroy the activity while the request is still in flight. LogInFragment is getting an onDestroy that calls presenter.finish(), and that fix needs a test to pin it.

I want to keep the controller without changing what tests receive. Adding it to the return value would break every caller. So I'll keep a static map from activity to controller. It will be a WeakHashMap, but each controller holds its activity strongly, so activities the tests never close still pile up across tests. The launcher puts each controller in the map, and the new helpers look it up. I could call activity.finish() and let the looper run instead, but that gives no control over timing. It also doesn't separate a rotation from a rebuild after process death.

I'll add three helpers. close runs pause, stop and destroy and deliberately doesn't idle. That way the test controls when queued work runs, which is exactly the window the log-in test needs: settle, close, then idle. recreate uses controller.recreate(), which keeps retained fragments the way a rotation does. It stores the controller again under its new activity. restore saves the instance state into a Bundle and tears the old activity down. It then builds a fresh controller from the same class and intent with setup(state), so no fragment instance carries over. Both recreate and restore idle afterwards and return the new activity, because the old reference is stale.

Edge cases: calling these on an activity that didn't come from the launcher finds no controller and fails with a NullPointerException. That's acceptable in test code, though worth keeping in mind. The map entry is removed before teardown, so a closed activity can't be closed twice. For the test, ProfileJobsTest opens log-in, enters ACTIVE_USER and PASSWORD, settles, closes the account activity, and then idles. The pending answer must not crash once presenter.finish() cancels it.